The alert tests cover adding alerts and rejecting invalid prices, but nothing checks deleting one. I want a test for that. Open the alert list, tap delete on the GARAN row, and confirm three things: a DELETE reaches the server, GARAN leaves the list while THYAO stays, and a freshly opened alert list still shows THYAO without GARAN. Deleting is a core action. A regression that leaves a deleted alert on screen, or brings it back after reopening, would confuse users and should fail the build.

The test class drives real activities through AppHost against a fake server whose requests it can inspect. The existing tests use openAlertList, withText, AppHost.runUntil and server.requests(). The alert list screen loads its list on create and again on resume. If I tap delete while one of those loads is still out, its older response can arrive after the delete and put GARAN back. That would make the test flaky for reasons unrelated to deleting. So the loads have to finish first, the way a user would see a settled screen.

Waiting for the text GARAN to appear isn't enough, because the second load may still be running. I'll add AppHost.settle(timeout) instead. It reads the private static background ThreadPoolExecutor on app.threading.TaskScheduler by reflection and runs the main looper until getActiveCount() is zero on two consecutive checks. Requiring two in a row guards against the moment between one task ending and a follow-up being posted. Reaching into the scheduler is crude. It is probably still better than adding sleeps or a test hook in the app.

To click the right delete icon I find the GARAN text, walk up its parents until the view's parent is the RecyclerView, and click rowAlertList_imageView_delete within that row. The test then runs until GARAN is gone and THYAO is present, so a list that simply emptied would not pass. It asserts the DELETE /alert/delete request reached the server. Finally it launches a new AlertListActivity and checks that THYAO shows and GARAN does not, proving the removal holds on the server side as well as on screen.